When a manager long-presses a post in the topic detail list and confirms deletion, the app can remove the wrong entry from the screen. By the time the server confirms the delete, the list may have changed and rows shifted. The row that disappears locally should always be the one the manager actually pressed, so the displayed list stays in step with the server.

Right now the long-press handler in the view holder opens a delete dialog for managers. It sends the delete request using whatever topicContent the holder holds when the menu item is tapped. In onDeleteTopicContentOk it calls topicContentList.remove(position), where position is the index saved at bind. The answer is asynchronous. Before it arrives the holder can be recycled and rebound to another row, and the list itself can shift through loads or earlier deletes. Either way the stored index, and even the holder's topicContent field, may no longer point at the pressed item. A stale index could remove a neighbour, or go out of range if the list has shrunk.

I plan to capture the pressed TopicContent in a final local at the start of onItemLongClick. I'll use that local for both the request id and the removal, removing by object rather than by index. Refreshing the index on rebind would still leave the list-shift case open. The same pattern applies to the sibling adapters for replies, child replies, lives and user topic content, which have the same flaw.

If the item is already gone, remove(Object) simply does nothing. I'm assuming TopicContent doesn't override equals loosely, and that probably needs a quick check. A test should scroll or rebind before the success callback fires and assert that exactly the pressed item is removed.